Our tests trigger pull-to-refresh paging in inconsistent ways. Some tests invoke the refresh listener directly through reflection. Others borrow a helper from an unrelated test class. Every list-paging test should pull up on the real view the way a finger does, using one shared way of doing it. That keeps the tests honest about the actual gesture and removes the cross-test dependencies.

Right now MyCustomersTest has its own private `pull(Activity)` lookup of `R.id.pull_to_refresh_listview` and calls `MessagesTest.pullUp`. That helper scrolls to the list's end and dispatches DOWN, MOVE and UP touch events. GoodsListTest and OrdersTest don't use the gesture at all. They use reflection to grab `mOnRefreshListener2` and call `onPullUpToRefresh` directly, which skips whether the gesture would really fire. SearchTest borrows GoodsListTest's `pullUp` and `refreshing`. The real gesture is the better model, so I'm moving both `pull` and the touch-based `pullUp` into AppTestCase as protected statics. That means AppTestCase needs the `SystemClock`, `MotionEvent` and `PullToRefreshListView` imports.

After that, MyCustomersTest drops its private `pull` and calls the inherited helpers. The others drop their reflection code and their now-unused imports, and `refreshing` becomes `pull(screen).isRefreshing()`. One edge case needs watching. SearchTest pulls before any results arrive, so `pullUp` selects position count − 2 on a nearly empty adapter, and the gesture has to still start a refresh there. The tests should still prove that a first pull loads the next page and that a second pull only ends the refresh.